The wheel picker dialog's listener contract is being renamed. The selection callback interface and its callbacks (scroll and the right-button dismissal) should follow the new naming. Every picker listener, including the finance receipt seller picker, must keep compiling and behaving the same under the new names.

SellerWheelListener in the finance package implements WheelDialogFragment.WheelSelectListener. It overrides onScroll as an empty method and onDismiss, which just calls dialog.dismiss(). Elsewhere the callbacks are being renamed. The interface becomes OnWheelSelectListener, onSelect becomes onConfirm, onScroll becomes onValueChanged, and onDismiss becomes onRightClick. Each implementor breaks until it follows suit. The other listeners in purchase, sale and warehouse get the same treatment, and any I haven't touched still need a check.

This is a pure rename. onValueChanged stays empty and onRightClick still only dismisses the dialog. The confirm callback in this class is not in this edit. If it still uses the old onSelect name, the @Override will fail, so I should check it probably needs onConfirm too. I'm keeping the parameter names as they are. A build that compiles all the listeners is the main check. A test could verify that a right-button tap closes the seller dialog.